In the bet list adapter's bind method, `ins` is first set to a throwaway empty `ArrayList` and then immediately reassigned from `getNumlist()`. This wastes an allocation on every bind and makes the code read as if a copy is taken, which it is not. The variable should simply hold the model's list, with no change in behaviour.

Right now `onBindViewHolder` in `Betadapter` declares `List<Insmodel> ins = new ArrayList<>()`, throws that list away on the next line, and assigns `productlist.get(position).getNumlist()`. The empty list is never used. The code also misleads: the comment below already says the inner list is passed by reference, not copied, and the allocation suggests otherwise.

I'm folding this into one declaration initialised from `getNumlist()`. Once that's done, the `java.util.ArrayList` import is probably unused in this file and can go. I'm not adding a defensive copy, because the comment documents reference passing and a copy would change behaviour. The null case doesn't change: the log line calls `ins.size()` before and after, so a null `getNumlist()` fails the same way. Any test should only confirm that the inner adapter still receives the same list instance.